A category screen launched with an unparseable custom config crashes when the user taps a card, instead of opening the item screen, because no interstitial exists. Tapping a category should always reach its items, whether or not an ad is configured or loads.

openItemScreen in Category checks interstitialAd.canShow() and shows the ad, relying on the ad's close listener to call the method again; startActivity only happens once canShow() is false. When the custom config is broken, probably no interstitial gets built, so interstitialAd is null and the first tap throws. I want to guard with a null check so a missing ad falls straight through to starting the item activity, and update the doc comment to say so. I'd rather guard at the call site than invent a dummy ad object, which would hide the real state.

While here, the adapter fields in Category and Item are public static, which leaks across instances and tests; they become instance fields, and any static references elsewhere still need a look. A test should launch Category with custom set to "{", click the first card, and assert the started activity carries the "Greetings" title.